In the Windy screen, any tap on the radar panel counts as a tap outside the radar menu and closes it, including taps on the panel's own content. Only taps on a dedicated area outside the menu should dismiss it, so the panel stays usable.

Right now the binding looks up R.id.fr_panel_radar as a required view, assigns it to frPanelRadar, and attaches the click listener that calls onClickOutSiteMenu to that same view (stored in view7f090447). The whole panel therefore acts as the dismiss target, and that is the source of the bug. A separate view, R.id.fr_outside_menu_layer, is meant to sit outside the menu and catch these clicks, so the handler belongs there. I plan to keep frPanelRadar as a plain typed field via findRequiredViewAsType, with no listener, and bind onClickOutSiteMenu to the outside layer by id.

That id has to exist in the fragment's layout, and the @OnClick annotation on onClickOutSiteMenu in WindyFragment probably needs to point at the new id as well. Otherwise the two will disagree the next time bindings are produced. The unbind path that clears the listener through view7f090447 keeps working because the field name stays the same. A test should confirm that tapping the outside layer closes the menu and that tapping inside frPanelRadar no longer does.